The response helper carries two needless bits of noise: a cast on a null argument when forwarding a download, and a fully qualified builder type where the short name already works. Tidy both so the code reads cleanly, without changing what any download returns.

Right now `download(File)` forwards to the two-argument `download` with `(String) null`, and a comment says the cast picks the overload that takes an alias. `downloadText` declares its builder as `javax.ws.rs.core.Response.ResponseBuilder`, even though the same method already calls `Response.ok`. So `Response` probably already means the JAX-RS type, and `Response.ResponseBuilder` is enough. This fits the wider cleanup of redundant `String.format` calls and unneeded casts.

The cast is the risky part. If there is more than one two-argument `download` whose second parameter can take null, dropping the cast makes the call ambiguous and it won't compile. I need to check the overloads before removing it. I'll cut the comment down to the point that still holds: a null alias means the file's own name is used. A test should confirm that `download(file)` still sets the attachment name from the file's own name, and that `downloadText` keeps its Content-Disposition and no-cache headers.